The settle-debt (SelvoNix) success screen and its view model use text resource IDs for a generic error and for the success label, message and button. The shared StringResources holder does not expose these yet. Expose them so the screens can look up their texts in one place.

StringResources is an abstract class that maps friendly names to the app's R.string IDs. It already has card errors such as cardNumberError, cvcError and expiryError. The SelvoNix success screen asks for StringResources.selvoNixSuccessMessage with the formatted amount, and for the label and button texts. The view model probably needs a generic error text for failures. None of these constants exist in the holder yet, so those call sites cannot resolve. I'll add four public static final ints that point at generic_error and the selvonix_success_* strings. They go at the end with a short comment that groups them, matching the style already there, and I won't reference R.string directly from the screens.

The strings still need defining in a values resource file, with selvonix_success_message taking one format argument for the amount. The screen bolds the first place that amount appears. A test can check that the message formats with an amount and that the amount appears in the resolved text.